Several comments in the VIP center activity name methods that the class does not call by those names: onVipEvent, and initLayout in the note about call order. Anyone reading them goes looking for code that isn't there. The comments should name the real methods so the ordering and threading notes can be trusted.

In VipCenterActivity the class Javadoc says the REQUEST_VIP_INFO reply arrives in onVipEvent. The comment in updateViews repeats that name. The handler that receives the reply is probably onMyVip, though I still need to confirm that in the class. The onCreate comment says initData must precede initLayout, but the very next calls are initData() and initView(null). So the ordering rule names a method the code does not call. That matters, because the rule is real: findViews calls updateViews, which reads userVip and clears showList.

I will only rewrite the comments, to onMyVip and initView. No behaviour changes, so a test has nothing new to pin down. The same kind of stale name appears in comments in other activities, such as initContent, setupViews and onNewUserTaskList. Those should be brought in line in the same pass, and each new name checked against its own class.